Tapping the continue button on the main dialog only marks the fragment as ready and closes the dialog. The startup work that should follow never begins, so the app stalls after the dialog. Continuing should start that work in the background, without freezing the screen.

Right now the debounced click handler in showMainDialog sets fragment.alreadyReady to true and then calls dialog?.dismiss(). Nothing else happens, so the startup step that depends on the user confirming is never reached. I want the click to start startupDialog(fragment, dialog) as well. It probably does blocking work, so I'll launch it on Dispatchers.IO in the fragment's lifecycleScope instead of calling it inline on the main thread. Tying it to lifecycleScope means the job is cancelled if the fragment is destroyed, and it matches the launch-on-IO pattern used elsewhere in this change.

Order matters here. The launch comes after alreadyReady is set, so the background work sees the flag as true. The launch is asynchronous, so the coroutine will usually run after dismiss(). Whether startupDialog copes with getting an already dismissed dialog still needs a look, including any UI calls it makes off the main thread. I pass dialog!!, and I think dialog is always set by the time the button can be clicked, but that is worth confirming. A test should check three things when continue is tapped: alreadyReady is true, the startup routine runs once off the main thread, and the dialog is dismissed.